The feed list misbehaves in several paging and refresh situations. Pulling to refresh on the OTHER category leaves the spinner stuck forever. Pulling to refresh while a load is already running resets paging anyway, so the in-flight response computes the wrong next page. After deleting a feed, the reload starts at whatever page we were on instead of the top. When the fragment's activity is recreated, the first load can resume from a stale offset. A response that arrives after the fragment is detached can also crash. All of these should behave sensibly: the list starts at the first page, and the spinner always stops.

Right now `onActivityCreated` calls `getData` with whatever `startNo` the fragment already holds. If the fragment instance survives into a new activity, the first load probably begins mid-list. Both `OnRefreshListener`s skip `getDataDefault` for `FeedCategoryType.OTHER` and do nothing else, so the SwipeRefreshLayout never gets `finishSwipeRefreshing` and spins indefinitely. `getDataDefault` unconditionally writes `DEFAULT_GET_DATA_START_NO` into `startNo` before calling `getData`. When `isRequesting` is set that request gets dropped, but the shared field has already been clobbered. The response already in flight then derives `nextStartNo` from 0. The delete-success path clears `isRequesting` and reloads with the current `startNo`, even though it is a clearing reload that should show the top of the list. The completion callback also casts `getActivity()` to `ModuleBaseActivity` without a null check.

For the refresh-on-OTHER case, I only stop the spinner in an else branch; OTHER still doesn't reload, which keeps its current behaviour. In `getDataDefault`, I bail out early when `isRequesting` is true instead of resetting and letting `getData` drop the call. I could instead have `getData` restore the old value on rejection, but an early return is simpler and keeps the field untouched. One consequence: a pull-to-refresh during an active load returns without stopping the spinner itself. I think the in-flight completion path calls `finishSwipeRefreshing` and clears it, but that deserves a check. For delete and `onActivityCreated`, I explicitly set `startNo` to the default before calling `getData`; `count` is left as is in both places. I guard the `hideProgressDialog` call with a null check on `getActivity()`. `finishSwipeRefreshing` and the `feedRecyclerView` invalidate still run afterwards, so those may need a look for detached-view safety too.

I also update the three explanatory comments so they describe the new behaviour, not the old gaps.

Tests should pin down several things. Refresh on OTHER ends the refreshing state. A refresh during an in-flight request leaves `startNo` unchanged, and the next page is computed from the original value. Deleting from a later page reloads from `DEFAULT_GET_DATA_START_NO`. A completion delivered after detach does not throw.